The class comment in the search pager adapter says tab positions 0 to 2 must agree across e(), g() and v(), and a later comment refers to v() too. Those names are unclear and don't match the pager methods readers look for. The comments should name the real pager methods so the three-tab rule is easy to check.

The adapter has three fixed search tabs. The page-title logic returns "HIGHLIGHT" for one position, and a FavoriteItemAdapter branches on that same string. For any position outside 0 to 2 it returns null, and the comment says v() does the same for such a position. The class comment gives the key rule that the count, titles and items must agree on positions 0 to 2. But it refers to those methods as e(), g() and v(), so a reader cannot tell which methods to compare. In a FragmentPagerAdapter these are probably getCount(), getPageTitle() and getItem(), and I should confirm that the names match the methods in the class before I rely on them.

The fix is to the comments only. I rename the references and leave the wording and behaviour as they are. TabPagerAdapter has a comment that mentions v() in the same way, so I update it to getItem() as well for consistency. The code does not change, so no test applies. The only check is that the project still builds and that no comment still refers to the single-letter names.